In the collection category view, the helper used when an item is tapped and the app is not launched directly has a name suggesting it starts the installed package. It actually sends the user to the app's market listing. The name should say what it does.

Today `launchPackage(CollectionBean)` builds an intent with `IntentHelper.createMarketIntent(b.getPackageName())` and starts it only when that intent is non-null. So it opens the store page for the package and never launches the app. The click handling calls it from two fallback branches: the inner else, which first logs a message, and the outer else. Anyone reading those branches would think the app gets started there. That misreading is the whole problem.

I could make the method really launch the package, for example through a launch intent from the package manager. But that changes behaviour, and the market fallback appears to be what these branches are meant to do. So I'm only renaming it to something market-oriented, keeping the body and the null check as they are, and updating both call sites. The method is public, so I still need to search the project for outside callers. A test should confirm that tapping an item in either branch still starts the market intent for the bean's package name, and that a null intent starts nothing.